The SKU asset check takes a selection object, but today that selection is a stub class whose getters all return null. It is not connected to the makeup templates the app actually builds, so the check never sees a real SKU, palette or SKU set. The check should work directly on a makeup template. It should get the real SKU guid, the real palette guid and, for a try-it link, the SKU set id.

Right now SkuSelection is a concrete class with four methods that all return null. MakeupTemplate has nothing to do with it. MakeupTemplate already exposes getSkuGuid through getSkuId, and it has getPaletteId and getTarget. The problem is that nothing ties these to what the asset check asks for. I'm turning SkuSelection into an interface with the same four getters and having MakeupTemplate implement it. Keeping a separate class and copying values into it would be a second source of truth that can drift from the template.

In MakeupTemplate, getPaletteGuid delegates to getPaletteId. getSkuSetId returns the id only when getTarget is a SkuTemplateUtils.SkuTryItUrl and null otherwise, because only try-it links name a set. A template carries no SkuSetItem, so getSkuSetItem returns null and the check has to look the set up by id. Callers must treat every getter as nullable, as the class doc already says. Any other code that subclassed or instantiated the old SkuSelection class probably needs a look. Tests should cover a try-it template returning its set id, other template types returning null, and palette and SKU guids matching the underlying ids.